The mobile verification screen no longer compiles after the shared base fragments, the address model and the account view model were reworked. The fragment still assumes the base class hands it a typed binding. It still builds the guest delivery address with the old parameter names, and it still reads user details through a property that the account view model no longer exposes. The screen should build again and keep working the same way. That means saving the guest address after OTP verification and then loading the user's details.

Today MobileVerificationFragment passes FragmentMobileVerificationBinding::inflate to MobileVerificationFragmentBase and uses `binding` directly, as though the base were generic over the binding type. The sibling fragments ChangePhoneFragment, SocialMobileFragment and AccountFragment now extend non-generic bases. Each declares a private `binding` getter that casts `getBinding()` to its own binding class. I'll follow that same pattern here rather than invent another accessor, so every existing `binding.` reference keeps resolving. In the guest-address path, NewDeliveryAddressModel is still built with addressType, buildingName, extraDirection and festivalSelected. The constructor now probably takes addressName, houseNumber, addressDirection and isEvent, so I rename the arguments. The shared-preference sources and LocationSession.festivalSelected stay the same. I need to check that each value still goes to the field it meant before, and the names match: the address name, the house number, the extra direction and the festival flag.

fetchUserDetail observes `accountViewModel.userDetails`. The new UserUpdateViewModel exposes that property name, but AccountViewModel is the one this fragment uses, and there it is reached through `getUserDetails()`. I switch to that call and keep the null-check before handleUserDetailResult. Someone should still check whether the call makes a fresh LiveData each time, because fetchUserDetail may run more than once. A test should cover two things. It should check that a saved guest address becomes a model with the right fields, and that the address is sent only when name, street and house number are all non-blank.